The ImmersionBar calls that style the status and navigation bars use opaque short method names such as Q, r0, p0, S, U and I. Nobody can tell what each chain does. The calls in MainActivity's setStatusBarStyle and the matching base and dialog code should be readable and should behave exactly as they do today.

Today setStatusBarStyle chains Q(false), r0(true), p0(color), S(color), and in the dark branch U(true), then ends with I(). The base activity, the dialogs and the dialog manager use chains built from the same short-named calls. Going by how they pair with the library's public API, these probably map to keyboardEnable, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The dialog-style activities also use o and v0, probably fitsSystemWindows and transparentNavigationBar. The static C is probably getStatusBarHeight. I will switch each call to its descriptive name one for one. Arguments and order stay the same, so the bar behaviour does not change. I will not move the chains into a shared helper, because that would mix a rename with a structural change.

The risk is mapping a short name to the wrong method. I will check each mapping against the library version the project uses. The lighter branch has no navigationBarDarkIcon call, and I keep it that way. The raw integer resource ids that some calls pass stay as they are in this pass. A test should pin down that the status and navigation bar colours and icon darkness match the current ones in both branches.